When the build server returns a response that names no bundle (for example an empty JSON object), the dynamic deployment test triggered by the broadcast just stalls. No failure is recorded, no result file is written and the processes are never ended. An unreadable answer should be treated as a failed deployment and finish the same way any other failure does.

Right now the `subscribe` callback passes whatever `DynamicTestProcess.runTest` returns straight to `emitter.onNext`. When the response can't be parsed, `runTest` probably returns null. RxJava rejects null emissions, so the stream errors out instead of delivering a value. The only subscriber is a plain `Consumer` with no error handler. That means `accept` never runs: STEP7 is never marked unsuccessful with "动态部署不成功", and the rest of the completion work in `accept` is skipped. I still need to check that the result-file write and process kill live there.

I could add an error consumer, but that would mean a second completion path that repeats the same work. Instead I'll make the stream carry a `Boolean`, computed as `taskContext != null && taskContext.success`. A null result then becomes `false` and takes the existing failure branch, and a real `TaskContext` behaves as before. Nothing downstream seems to need the `TaskContext` itself, only its `success` flag. A test should serve `{}` for the bundle request, send the broadcast and wait on the main looper. It should then assert that the result file exists and that the process was killed, which proves the failure path runs to the end.